The settlement-submit adapter and several other list adapters get their row backgrounds through a separate `ResourceIds` holder instead of the app's own generated resource class. That hides which drawables are really used and adds a needless module dependency. Each adapter should name its drawables directly, and every row should keep the same look.

In `ProfileWalletSettlementSubmitAdapter`, the `when (item.shape)` block picks the container background from `app.resources2.ResourceIds`. `StateOne` gets `resIdBgLastRow`, `StateThree` gets `resIdBgFirstRow` and `StateFour` gets `resIdBgMiddleRow`. `StateTwo` does nothing. Routing through that holder means the IDE and resource tooling can't link these call sites to the drawables. I'll point each branch at the matching `R.drawable` entry: `res_id_bg_last_row`, `res_id_bg_first_row` and `res_id_bg_middle_row`. Then I'll drop the `ResourceIds` import. I won't add an alias or keep the holder, because the generated class already does that job. I still need to check that `R` resolves in this file. `ProfileSettingsAdapter` needed an explicit `digital.neobank.R` import, and this file may need one too. The three drawables must exist under exactly those names.

The same swap applies to `SavedNumberAdapter2`, `CalendarDayAdapter`, `ProfileAccountsAdapter` and `ProfileSettingsAdapter`. `CalendarDayAdapter` also has view IDs that move to `R.id`. After that, the `ResourceIds` holders can probably go, once I confirm nothing else uses them. A test should check that each shape state ends up with its matching drawable, so nothing gets swapped in the mapping.